After a save, the screen creates a numbered file in the chosen folder and copies the temporary file into it. If that step runs a second time, for example on a retry after a failed copy, it creates yet another numbered file rather than using the one made the first time. When no free name is found within 100 tries, it crashes. A later pass should reuse the file it already created, and running out of names should be a plain failure.

Today the save step opens the tree URI as a directory and loops up to 100 times, looking for a free name and numbering it when the name is taken. If it gives up, created is set to null. Then, without any check, it calls created.H().toString() and writes the result into finalPath on the current AfterSaveState, the same in-place way tempPath is set. After that, m0_2.Q0 copies tempPath to finalPath, and the phase advances only if the copy succeeds. A failed copy leaves the phase at 3, so the step probably runs again. Each new pass then makes a fresh file, leaving an orphan behind. The null case throws an exception instead of reporting a failure.

My fix is to read finalPath before the loop. If it is non-empty, I treat it as the file from an earlier pass and skip the creation loop altogether. I only write finalPath when created is non-null. The copy runs only when I am reusing a path or have just created a file, so a creation failure gives copied == false and the existing failure path takes over. I keep the in-place mutation as it is, since tempPath is handled the same way and other code probably depends on it.

Edge cases: an empty string counts as unset. A stale finalPath whose file was deleted will still be reused, and the copy will then likely fail. Tests should check four things: a second pass creates no new file, running out of names leaves the phase at 3 without crashing, the first pass is unchanged, and the debug output still prints both paths.